The instance component's provider fields have numbered names that say nothing about what they provide. `otpPresenter2Provider` supplies a `PasswordResetPresenter`, `loginPresenter2Provider` a `PhoneVerificationPresenter`, and `searchPresenterProvider` a `SearchCategoryPresenter` while `searchPresenter2Provider` supplies the real `SearchPresenter`. This makes the wiring hard to read and easy to get wrong when adding or changing an injection. Each provider field should carry a name that matches the type it provides, and every activity should still get exactly the same presenter it gets today. The leftover `ProductListAdapter2` alias should go as well.

In `DaggerInstanceComponent`, several presenter providers have suffixed or misleading names:

- `otpPresenter2Provider` is built from `passwordResetFacadeProvider` via `SummaryFactory.of` and typed as `PasswordResetPresenter`.
- `artistPresenter2Provider` provides an `HPArtistPresenter`.
- `otpPresenter3Provider` provides an `OtpVerificationPresenter`.
- `loginPresenter2Provider` provides a `PhoneVerificationPresenter`.
- `otpPresenter4Provider` provides a `SignupPresenter`.

The search pair is the worst case. `searchPresenterProvider` holds a `SearchCategoryPresenter`, and `searchPresenter2Provider` holds the `SearchPresenter` that `SearchActivity` uses. A reader who sees `searchPresenterProvider` naturally expects a `SearchPresenter` and gets the wrong one.

The cause is just naming. The declared types are correct, and each `inject` method already passes the right provider. So the fix is a pure rename of each field to the lower-camel form of its provided type:

- `passwordResetPresenterProvider`
- `hpArtistPresenterProvider`
- `otpVerificationPresenterProvider`
- `phoneVerificationPresenterProvider`
- `signupPresenterProvider`
- `searchCategoryPresenterProvider`

After that, `searchPresenterProvider` can be reused for the one that really provides `SearchPresenter`. I follow the pattern the rest of the file already uses, such as `subscriptionPresenterProvider` and `artistPresenterProvider`, rather than inventing a new suffix scheme.

One option the code suggests is also renaming the injector methods, since they mislead too. `PlernLoginSelectionInjector.injectLoginPresenter` receives an `OtpVerificationPresenter`, `injectStartupPresenter` a `PhoneVerificationPresenter`, and `EmailOtpInjector.injectEmailOtpPresenter` a `PasswordResetPresenter`. Those methods live in other classes and probably match field names on the activities, so I leave them alone here. This task stays inside the component's private fields, which nothing outside the class can reference.

The edge case that needs care is the search swap. The name `searchPresenterProvider` moves from one provider to another, so I have to rename the old holder to `searchCategoryPresenterProvider` first and update its use in `inject(target: SearchCategoryActivity)` before giving the name to the `SearchPresenter` provider. If a reference is missed, the declared types differ, so the compiler should reject passing a `SearchCategoryPresenter` where `SearchActivityInjector.injectViewModel` expects a `SearchPresenter`. I'd still check that signature rather than rely on it.

The other renames have no collisions. I need to confirm that none of the new names already exist elsewhere in the class, and that the factories and their arguments stay identical so construction order is unchanged.

Every usage site changes along with its field:

- `EmailOtpActivity` uses `passwordResetPresenterProvider`.
- `HPArtistActivity` uses `hpArtistPresenterProvider`.
- `SearchCategoryActivity` uses `searchCategoryPresenterProvider`.
- `SearchActivity` uses `searchPresenterProvider`.
- The Plern login selection uses `otpVerificationPresenterProvider`.
- The Plern startup selection uses `phoneVerificationPresenterProvider`.
- The rich login selection uses `signupPresenterProvider`.

Separately, in the product list adapter file, the `ProductListAdapter2` typealias for `ProductListHorizontalAdapter` goes, along with the doc mention of that alias and of `ProductRowAdapter`. Any screen still using the alias, probably the recent-products screen, has to switch to `ProductListHorizontalAdapter` directly, so I need to search for remaining uses.

Behaviour should be identical, so tests need to pin down wiring rather than logic. A useful test builds the component, injects each affected activity, and asserts the injected presenter is an instance of the expected class:

- `SearchActivity` receives a `SearchPresenter`.
- `SearchCategoryActivity` receives a `SearchCategoryPresenter`.
- The rich login selection receives a `SignupPresenter`.
- The startup selection receives a `PhoneVerificationPresenter`.

That catches a swapped reference if one slips through, and a plain compile confirms the alias removal left no dangling uses.